The `print()` method in `MediaStatisticModel` logs elapsed time in a variable called `nowInSec`. That value is really milliseconds since the window start, and the comment repeats the misleading name. Anyone reading the "FeaturesCost" log code could think the figure is seconds. The name and doc should say what the value actually is.

Right now `print()` sets `nowInSec` to 0. When `this.time` is not -1, it takes `SystemClock.elapsedRealtime()` and subtracts `this.time`. That gives milliseconds, not seconds, and not "now". The result goes into the "FeaturesCost" debug line next to `count` and `totalcost`. The doc comment already says milliseconds and gives the 10000/15000 → 5000 example, so the name contradicts both the comment and the arithmetic. I could divide by 1000 so the value matches the name, but that would change the logged numbers and lose precision. Renaming to `elapsedMs` fixes the reader's model without touching behavior.

The variable is local, so nothing else needs to change, though the comment text has to follow the new name. The -1 sentinel still produces 0, and the log format string stays the same apart from the variable. No test is really needed. At most, one could check that the logged value equals the elapsed milliseconds, and 0 when `time` is -1.